On the update panel, pressing DOWN from the close button is meant to move focus into the page below it. When there is no release info, no release notes card is shown, yet DOWN still aims at it, so remote users can't reach the page's buttons that way. DOWN should land on the page's first button instead.

Today the kind 13 handler in KeyLambda checks only whether the QR page is visible. If it is, focus goes to backFocus (third); otherwise it goes to notesFocus (second). The notes card only exists when the panel has release info, which is probably the `first` capture. Without release info, notesFocus probably has nothing attached, so the request goes nowhere and focus stays on the close button. I'll also send focus to `third` when `first` is null. That requester already belongs to the page's first button, whether that is the QR page's back button or the notes page's first button. This is simpler than trying notesFocus and falling back when it fails. The UP rule on the panel's buttons makes the same choice: the notes card when `first` is non-null, else the close button. The two stay mirror images.

I'll reword the header comment to match. A test should pin down three cases. With release info, DOWN from close reaches the notes card. Without it, DOWN reaches the first button. On the QR page, DOWN reaches the back button.